The list fragments' item-click handlers, including BinaryFragment, start fragment transactions that are never committed and then abandoned. This is dead code that adds noise and triggers lint warnings. The clutter should go, and navigation to each calculator must behave exactly as it does now.

In BinaryFragment's onItemClick, the handler reads the trimmed row text. It then calls getActivity().getSupportFragmentManager().beginTransaction() and also the deprecated getFragmentManager().beginTransaction(), and both results are dropped. An uncommitted transaction does nothing, so these calls have no effect beyond the object allocation. They also rely on getActivity() and getFragmentManager() at click time. The handler then builds actionBarTitle and newFragment from the selected item, and presumably does the real navigation later. I am not rewriting that part. I only delete the two unused manager lookups, their beginTransaction calls, and the FragmentManager import, which has no other use in this file. This matches the same cleanup in PowerFragment, PrimeFragment and PercentageFragment.

I still need to check that nothing further down this handler uses those local variables. Because the removed transactions were never committed, no test should see any difference. A quick check is enough: selecting "Binary Calculator" and "Bitwise Calculator" still opens the right fragment with the right action bar title.